The import blocks across the app's Java sources are jumbled. Third-party Picasso imports (MemoryPolicy, Picasso, RequestCreator) sit scattered among the unnamed.* helper imports. Imports should be grouped consistently, library imports with the other third-party ones, so files are easier to read and to review.

In this file the three Picasso imports, MemoryPolicy, Picasso and RequestCreator, are interleaved with the unnamed.* helpers: MemoryPolicy after ImageStorage, Picasso and RequestCreator after FontUtils. Meanwhile the other com.* imports (the app's own R and MainActivity, com.scottyab.HeartBeatView) sit together in the block above java.io.File. The ordering is noise rather than a problem with behavior. It makes diffs harder to read and hides which external libraries a class depends on. I'll move the Picasso imports up into the com.* group right after HeartBeatView, and I'll leave the unnamed.* block in its current relative order.

I'm choosing not to do a full alphabetical sort. The com.* group is already alphabetical but the unnamed.* group is not, so a full sort would churn many lines for no gain. The same regrouping applies to the sibling activities and adapters. Where retrofit2 imports are scattered, they probably deserve their own block too. Nothing is added or dropped, so compilation and runtime behavior stay the same. A clean build is the only check needed, and no new test applies.